Every activity applies the user's chosen language in attachBaseContext, but each one does it through a different locale wrapper and language-preference helper. This is inconsistent and hard to maintain. Each screen should read the selected language from the same settings source and wrap its context the same way.

CommunitySettingsActivity already reads the language from PreferencesAppSettings.getSelectedLanguage(). It then passes the resulting Locale to LocaleContexts.wrap, a wrapper no other activity uses. The other screens each have their own pairing. AllTopicsActivity uses LocaleContext with LanguagePreferences. CommunityIndexActivity uses LocaleHelper.updateResources with LocaleSetting. CountryListActivity uses AppSettings with LocaleHelper. PickMediaActivity already uses LocaleContextWrapper but reads from LanguagePreference. The intent is the same everywhere, but because the helpers are scattered, language handling can drift from screen to screen.

For this file, the only change needed is to swap LocaleContexts.wrap for LocaleContextWrapper.wrap and update the import. The language source stays the same. I'm assuming LocaleContextWrapper.wrap takes a Context and a Locale, because PickMediaActivity already calls it that way. The rest of the sweep means giving every activity the same PreferencesAppSettings plus LocaleContextWrapper pattern, including the Kotlin ImageCropperActivity, which reads the selectedLanguage property. Whether the old helpers still have callers needs a look before any of them are deleted. A useful test is to set a non-default language, launch each activity, and check that a string resource resolves in that locale.